The VIP package list still shows some hardcoded Chinese labels: the "永久" tag on lifetime packages, the "/天" and "永久" unit next to the price, and the "永久价" total-price caption. They ignore the app's string resources, so they cannot be translated and can drift from wording elsewhere. These labels should come from localized resources, with the same meaning and the same places in each price display mode.

In the adapter's convert logic, a packageType of 20 marks the lifetime package. Today it sets the iv_tag text to a literal "永久". In the price block it branches on isDayPriceMode: in day mode, tv_per_day gets "永久" for lifetime or "/天" otherwise, and the total caption is "永久价" for lifetime or the formatted current_price resource. In the other mode tv_per_day is always "永久", and the caption is "永久价" or the formatted vip_day_price. The formatted captions already come from resources; these fixed literals bypass them, which is why they never change with the locale.

I will keep every branch and condition as it is and swap only the text source. For the tag I pass a resource id to holder.setText, as the vip_most_select branch beside it already does. For tv_per_day and the total caption I call context.getString, because those values go into expressions and straight into totalPrice.text. The resources I use are text_forever, lifetime, day and text_permanent_price. They still need a check in strings.xml, and in any locale folders, so that each exists with the intended wording, including the leading slash for the per-day unit. The non-day mode showing the lifetime unit for every package is not touched here. A test should build the adapter with a lifetime package and a normal one in both modes and check that the tag, unit and caption texts match the resolved resource strings.